Several activity test classes each carry their own small private helper for letting the emulated phone's clock move on by some milliseconds. Each one loops over the shared test host until the uptime clock has advanced enough, and at least one class imports SystemClock only for this. The copies can drift apart, and a reader has to check what each one really does. The tests should instead let time pass through the shared host in one consistent way. Every existing wait should keep its length, so the tests still check the same timing behaviour.

In this test class, `pass(long millis)` reads `SystemClock.uptimeMillis()`, adds `millis` to get an end time, and calls `Host.run(10)` in a loop until uptime reaches that point. Its comment says it lets the main looper's clock move on "however slow the host". The class calls it after spinner selections, after broadcasting a frame in `broadcast`, after button taps, after the scroll-handle touch sequence, and before checking reconnect behaviour with waits of 3100 and 3000 ms. The other test class does the same with `pass(300)`, `pass(400)`, `pass(3500)` and `pass(100)`, and it imports `android.os.SystemClock`, probably only for its own copy of the helper.

The problem is duplication. `Host` already takes a duration in milliseconds, and each test class wraps it in a loop that checks the clock again. If `Host.run` already makes the main looper's clock advance by the amount asked for, the wrapper adds nothing but indirection. If it does not, then the guarantee belongs inside `Host`, where every caller gets it, and not in per-class copies that can differ. Either way, tests should say "let 300 ms pass" by calling the host directly. Before I remove the wrappers, I need to look at `Host.run` and confirm it gives at least the same guarantee: that `SystemClock.uptimeMillis()` has moved on by the requested amount when it returns. Otherwise the longer waits could end early.

I could move `pass` into a shared base class or keep it as a static helper elsewhere. That would keep two names for one idea, though, because `Host.run(millis)` already exists and `awaitRead` and other code already drive the looper through `Host`. One entry point is easier to reason about. So I call `Host.run(n)` with exactly the number each `pass(n)` used, so no test's timing changes. That covers the 50 ms in `broadcast`, the many 300 ms waits, and the 3100 and 3000 ms waits around disconnect and reconnect here, plus the 100, 400 and 3500 ms waits in the other class.

The edge cases are the long waits. The disconnect test checks that `ReadDataBotton` is disabled after 3100 ms, then connects and expects "DISCONNECT" and an enabled read button after 3000 ms. In the other class, the read button, enabled before the disconnect, must be disabled after 3500 ms. These depend on timers posted to the main looper firing or not firing within that window. If `Host.run` advanced the clock less than asked, these assertions would change outcome, which is why I check it first. The short 50 ms wait after a broadcast only needs the receiver to handle the frame, so it is less sensitive.

Other changes follow from this. Every `pass` call in both classes becomes `Host.run`. Both private helpers go away. The `SystemClock` import goes from the other class once nothing there uses it. I still need to check whether this class uses `SystemClock` elsewhere, for example for `now` in the touch-event test, before I touch its imports. Any other test class with its own copy of `pass` should probably get the same treatment.

No new test is needed, since this is test infrastructure. The existing assertions are the check: spinner-driven buffer values, curve pixels, the scroll position saved to "MenuPosY", and the connect and disconnect states should all hold as before. If a timing assertion starts failing after the switch, the cause is in how `Host.run` advances the clock, and the fix belongs there.